The activity is out of step with the engine, listener, layer, bitmap and audio APIs it drives. The names it calls for loading frames, surface creation, one-time engine setup, teardown of layers, bitmaps and audio, and restoring audio after a GL context loss no longer match those APIs. The activity needs to drive these subsystems through their current lifecycle contract so that the app builds, and so that loading, resume and shutdown keep working as before.

Today the activity calls listener.onLoadingFrame() while TaskScheduler reports a worker running, and listener.onSurfaceCreated() in the surface-created callback. It calls engine.init() once, guarded by surfaceReady, before engine.resize() on each surface change. On shutdown it calls LayerManager.clear(), BitmapCache.release() and AudioManager.release(). After the font and texture reloads it calls AudioManager.init(). The lifecycle of these subsystems is being renamed elsewhere, probably together with this change. The listener moves to create/render, the engine to create, and the layer, bitmap and audio managers to clear/invalidate names. I am mapping each old call to the new one with the same meaning, not adding adapter shims, so the call order stays the same.

One mapping needs care. AudioManager.init() after surface creation becomes invalidateAll(). That fits a context-recreation path better than full re-init, but I still need to check that invalidateAll restores audio and does not just drop it. Teardown must keep its order, with caches released before ObjectPools.clearPools(). I also need to update the comment beside the guarded engine call. Tests should pin down that create() runs once across several surface changes while resize() runs on each one, and that the listener gets render() on each frame during loading.